When these methods read a process's /proc/<pid>/cmdline, they keep the whole line, including the NUL bytes that separate the arguments. That raw text, NULs and all, is what gets written to the /sdcard/pid_*.txt files, so the recorded process name is polluted by extra arguments and control characters. The reader is also left open after each read. The recorded value should be just the process name, the text before the first NUL, and the file handle should be released once it has been read. An empty cmdline should still be recorded as it is today.

Each block opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader, calls readLine once, and uses the string when writing /sdcard/pid_3414.txt, pid_661.txt, pid_1720.txt and the others. As the existing comment says, cmdline uses NUL separators and has no newline, so readLine returns everything: the executable or process name, every argument, and the NULs between them. The BufferedReader is never closed, so each call leaves a descriptor open until the garbage collector gets to it. Because this runs on repeated paths, that is a steady leak.

The fix in each block is small. I close bReader right after the read, since nothing else reads from it. Then, if msg is not null and contains a '\0', I cut it at the first NUL. I stay with the inline form the code already uses, with no shared helper, because every block in this class and its siblings is written out on its own. A four-line change in each place is easy to check against the code around it, and no method signatures change. Keeping the null check matters: an empty cmdline makes readLine return null, and the comment says that is written as "null3414". That result stays as it is.

Edge cases: a string with no NUL at all is left as it is. A cmdline that starts with a NUL becomes the empty string and is no longer mixed with argument text. A process that rewrote its own cmdline with spaces and no NULs still comes through whole, which is acceptable. The comment above the read says readLine "returns all of it", and that is still true of readLine itself, but it probably deserves a follow-up line saying the value is now trimmed.

The same pattern appears in Logging184Status, Logging152Status, Frontend226ListItems, Old124Parent and probably more classes. All of them need the identical treatment so the pid files are consistent. A test should feed content such as "com.example\0--flag\0" and check that the written value begins with "com.example" with no NUL and no argument text. It should check that an empty file still gives the "null" form, and that the reader is closed after the read.